Commit timestamp time zone conversion in the formatter adapter breaks when a target date format is set. The raw trail timestamp (for example "2020-01-01 12:00:00.000") is read with the target pattern, so any target format other than the default fails, and a configured source date format is ignored. After a failed conversion, asking again for the same transaction can also return the previous transaction's converted timestamp instead of failing again. The raw timestamp should be read with the source format (or the trail default), and a failed conversion should always fail with a clear error.

In TimestampConvert the raw string from tx.getTimestampAsString() is parsed with LocalDateTime.parse(oldTS, this.dateFormat). dateFormat is the output pattern, so with setTargetDateFormat("dd.MM.yyyy HH:mm") the parse fails, and dateParser, which is built for reading (the trail parser unless a source format is set), is never used. There is a second bug. currTx = tx is assigned before parsing. If parsing throws, currTx already points at the new transaction while currTS still holds the previous result. The next call for that transaction then passes the early-return cache check and quietly returns the wrong timestamp.

I'll read oldTS with dateParser.parseObject(oldTS, new ParsePosition(0)). This form returns null on failure instead of throwing, so I check for null and throw an IllegalStateException that names the string and the parser. The parser gives a Date, and I turn it into a LocalDateTime using ZoneId.systemDefault(). For a plain pattern, which is probably read in the default zone, that keeps the wall time. The existing atZone(sourceTimeZone).withZoneSameInstant(targetTimeZone) step stays, and formatting still uses dateFormat. I move currTx = tx after currTS is assigned, so the cache only holds successful conversions. One edge case: parsing from position 0 does not reject trailing text. A prefix that matches is accepted, which I think is acceptable here. The DEFAULT_DATE_FORMAT_PATTERN comment must change as well, since that pattern is now used only for output.

Tests should cover three things. First, a custom target format gives the converted value in that format (Kiritimati to Pago_Pago, "2020-01-01 05:00:00.000" gives "31.12.2019 04:00"). Second, a source format with an offset parses a zoned timestamp. Third, after that success, a plain timestamp the source format cannot read throws IllegalStateException on both the first and a repeated call, rather than returning the cached value from the earlier transaction.